The web view screen has two problems. Opening the privacy policy shows an empty title, because the title check looks for the wrong marker in the URL. Going back also tears down the wrong WebView: the page the user actually sees is left alive. Back should release the WebView that is displayed, and the privacy policy page should be titled "隐私政策".

In initData, the URL comes from the intent extra, and the title is set to "隐私政策" only when the URL contains "yszc". The privacy policy URL carries "ysxy", so it never matches and gets an empty title. The visible WebView is found inside a separately inflated copy of activity_web_view, customView, and not in the activity's binding. It is held in a local variable. onBack then calls binding.webView.destroy(), which destroys the binding's unused WebView and leaves the loaded one, in the dialog, untouched.

I'll change the check to "ysxy". I'll also promote the WebView to a field, so that onBack can destroy the instance that is actually in use. Reusing binding.webView throughout would be another option, but the content is loaded into the inflated copy, and I don't want to restructure the dialog. One edge case is that onBack now relies on initData having run first, or the field is null. That ordering probably holds, but it needs a check in BaseActivity. A null URL extra still throws, as before. A test should confirm three things: a URL containing "ysxy" gets the privacy title, other URLs get an empty title, and back destroys the dialog's WebView before finish().